In PlaceOrderBusActivity, the alipay and weixinpay methods take their payment data in a parameter named mPayInfoPo. That name follows the "m" prefix the codebase uses for member fields, so it reads like an activity field rather than a local argument. It also names a different type than the PayInfo1.AppRequestBean actually passed in. Readers of the payment flow get confused about where the data comes from. The parameter should be named clearly, with behaviour left exactly as it is.

Both payment entry points receive a PayInfo1.AppRequestBean under the name mPayInfoPo. The "m" prefix is the convention used for member fields such as mContext. When reading weixinpay, where the bean's appid, partnerid, prepayid, noncestr, timestamp and sign are copied into a PayReq, it looks as if the activity's own state is being read. The "PayInfoPo" part also doesn't match the declared type. I'm renaming the parameter to appRequest in both alipay and weixinpay, along with the @param tag in the Javadoc, so the name reflects the AppRequestBean it holds. I'm keeping it a plain rename rather than restructuring the methods or merging the duplicated null checks. The aim is readability, and a bigger change would make the edit harder to trust as behaviour-neutral.

Nothing about behaviour should change. A null argument still shows the same toast and returns early. packageValue stays the fixed "Sign=WXPay", and api.sendReq is still called with the same fields. I need to make sure the body of alipay that I haven't touched here has no remaining mPayInfoPo references. The new name must not shadow a field either; I'll check the activity has no member called appRequest. Callers pass the argument by position, so they need no update. A test could pin down that weixinpay with a populated bean builds a PayReq with matching fields, and that a null bean in either method only triggers the toast.